Searching the plant record list for a plot does nothing. Whatever word is typed into the search box, the same full list comes back. Typing a word should narrow the list to the records that match it, and clearing the search should bring every record back.

Right now getPlantRecordList in PlantRecordListPresenter takes serachStr, but only plotId, page and num go into the map posted to /app/v1/plantrecord/list. A comment even says the argument is accepted but ignored, so the server never sees the query. The fix is to put the term into the request under a "search" key and delete that comment. I'm assuming the backend reads that key; I still need to check that against the API. I'll only send it when TextUtils.isEmpty is false, so an empty or null query leaves the request exactly as it is today and still means "all records." Sending an empty string could be read as a filter that matches nothing. Paging is unaffected, since a refresh still resets mPage to 1.

Probably the callers already pass the typed text and call this with isRefresh on enter. That is worth confirming in the view. A UI test should type "施" and press enter, then expect exactly one record whose situation is "施肥". It should then clear the field, press enter again, and expect both records back.